When location permission is missing, the POI demo screen checks for location but asks the user for storage permission. Granting that never satisfies the check, so logging and the timer never start. The screen should ask for the location permission its check needs.

In onResume, PoiDemoActivity gates setup on PermissionHelper.hasLocationPermission. When that fails it calls requestStoragePermission and returns. The user is prompted for the wrong thing, and the check keeps failing on every later resume. The surrounding comments and the Logger javadoc also still say "storage check", which hides the mismatch. The fix is to request what is checked, through PermissionHelper.requestLocationPermission, so the check and the request stay together in one helper. I won't add storage to the check, because the gate is meant to be about location. The early return stays. Logging and the timer stay off until a later resume passes the check. I'll also reword the Korean section comments and the Logger doc to say location.

The existing DebugScreensTest grants fine and coarse location up front, so it never reaches the request path. I'll extend it. Before granting, it should set up a PoiDemoActivity and assert that the last requested permissions include ACCESS_FINE_LOCATION. Then it pauses that controller and continues with the granted run as before.